The class that loads a page of vouchers for the can-use voucher list is named PayRecordLoader, and its callback is named MessageCallback. Neither name says what the class does, so the voucher screen is hard to follow. Give both names that describe voucher page loading.

Today CanUseCommonFragment builds a PayRecordLoader both when it refreshes and in onLoadMore. It calls loadPage(page, type, mode) with mode 2 for a refresh and 1 for loading more. The loader's own comment says it loads one page of vouchers for the type being viewed. It builds a MY_VOUCHER_PATH url and hands a MessageCallback to HttpManager. The class has nothing to do with pay records or messages, so both names mislead. I am renaming them to VoucherPageLoader and VoucherPageCallback rather than adding wrapper classes or comments, because the only thing wrong is the names and keeping the old names around would keep the confusion.

This is a pure rename. loadPage keeps its signature, the url building and mode passing stay the same, and the fragment's page arithmetic is untouched. The fragment's import and both constructor calls need updating. The loader's doc comment that mentions the callback also needs updating. I still need to search the project for any other users of the old names. A compile check plus one refresh and one load-more pass on the voucher list should be enough to confirm nothing changed in behaviour.